The binding for the device manager list item does not line up with the rest of the binding code. It refers to the included item and its two container views by names that do not match what its base class is meant to expose. It points the "item_device_manager" include at a layout resource whose name is unclear. It also lacks the variable-setting method that the other bindings are now gaining. The item binding should build against its base class, include the layout it names, and treat the included item's lifecycle and rebinds the same way as its sibling bindings.

This binding registers the included item as a contained binding and clears the view tags on the root and on two containers. It then forwards invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner to that included item. All of this goes through the fields includedItem, contentContainer and itemContainer. The static include table maps the "item_device_manager" include at slot 1 to slot 4, but it hands R.layout.a3 as the layout id. That id does not obviously match the layout name string next to it.

The fix is to use the names the base class DeviceManagerBaseBinding probably declares now: ownerItem for the included binding, and ownerOnlyLayout and ownerLayout for the two containers. Two of the sibling bindings are moving the same way. In the progress layout binding, progress becomes layoutLoading and the content container is passed up to the base. In the device setting binding, progress becomes loadingBinding. I want to rename the references rather than add alias fields, so that every delegation keeps pointing at the one contained binding. If setContainedBinding registered one object while invalidateAll or setLifecycleOwner reached another, the child would go stale or miss lifecycle events. I still need to check the base class to confirm the three field names and which slots its constructor casts them from. The comment on the include table says the slot-4 cast must agree with it.

The include entry should reference R.layout.item_device_manager, so the id matches the name string. The slot numbers and the count of 9 stay as they are. The sibling bindings replace R.layout.W4 with R.layout.view_progress in the same way. I also add a setVariable override that returns false, as the other bindings do. This layout binds no variables, so reporting every variable as unhandled is accurate. It also probably meets the abstract requirement from ViewDataBinding.

A test should inflate the item layout and check that ownerItem is non-null and is the contained binding. It should check that setting a lifecycle owner on the parent reaches the child. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it. setVariable should return false for any id.